The PseudoMap subclasses ParameterMappingCollection, LiteralMap and FacetValueMap each carry their own copy of a JAXB post-unmarshal hook to load the map from the list that JAXB fills. The hooks differ slightly. Every PseudoMap should behave the same way after unmarshalling, including future subclasses, without each one repeating this fix.

Right now each subclass defines a private afterUnmarshal(Unmarshaller, Object). It is needed because JAXB appends the elements it reads to the list the getter returns and never calls the setter, so the backing map stays empty. ParameterMappingCollection and LiteralMap call loadFromCollection(buildCollection()). FacetValueMap instead copies getFacets() into a new ArrayList and passes that to setFacets. The copies are near-identical, and any new subclass that forgets the hook will silently deserialize to an empty map.

I'll move a single private afterUnmarshal into PseudoMap that calls loadFromCollection(buildCollection()). Then I'll delete the three copies along with the Unmarshaller imports they no longer use, plus ArrayList in FacetValueMap. I still need to confirm that JAXB invokes a private callback declared on the abstract superclass for a subclass instance. If it does not, the hook would have to be protected or live elsewhere. FacetValueMap's defensive copy goes away, so I should check that loadFromCollection works when handed the list that buildCollection returns. A test should unmarshal each of the three types from XML and assert that the map holds the expected keys and values.